The renderer setup method takes its service-info response as a parameter named `foo`. It also has a misleading comment saying the second-level node is CONFIG, when the method actually walks into SERVICEINFO. Anyone reading or calling it has to guess what the string is and which node the loop covers. Rename things so the code says what it handles, without changing behaviour.

`setRendAXL(String foo)` turns the string into a byte stream and parses it with `XmlDocument.createXmlDocument`. It checks that the root tag is ARCXML, takes child `item(1)` as RESPONSE and that node's `item(1)` again, then loops over the children of the result. The parameter name says nothing about the input. The local variable `childnodes` holds a single `Node`, not a list. The comment calls the second node CONFIG, but it is the SERVICEINFO element of the response. Other classes in this pass, such as `Layers`, `Extract`, `AcetateLayer` and `Map`, are getting the same kind of descriptive renames.

I'll rename the parameter to `serviceInfoAXL`, call the walking variable `node`, and correct the comment to SERVICEINFO. This is a pure rename. The fixed `item(1)` indexes, which assume whitespace text nodes between elements, stay exactly as they are, so behaviour can't shift. Callers pass the argument by position, so they need no change. A test would feed an indented service-info response and check that the renderers collected are the same as before.